ConsultRoomAdapter loads video thumbnails, article covers and user avatars through an image-loading API whose names are unclear: a class called `t` in the `com.d.b` package, used through chained `a(...)` calls. You cannot tell which call fetches, which sets the placeholder and which binds the view. That makes the rows hard to read and risky to change. The same calls appear in other adapters and activities. Every call site should read as ordinary Picasso usage, and what each row shows must stay exactly as it is today.

In this adapter, `t.a(context)` gets the loader and `.a(url)` or `.a(R.color.invalidate_color)` picks the source. The next `.a(resId)` sets the placeholder and the final `.a(imageView)` binds the target. All of these are overloads of one name, so the only way to read a call is by argument type. That is the whole problem here. The behaviour is fine; I just can't see what the calls do. The fix is to map each call one-to-one onto Picasso's `with`, `load`, `placeholder` and `into`. I don't want to add a helper or move to a different image library, because that would risk changing behaviour while the goal is only to make it readable.

The video row is the one that needs care. When `videoPic` is empty, it loads the `R.color.invalidate_color` resource as the source instead of a URL. That has to become `load(int)`, not `load(String)`. The ternary only works if both branches produce the same request type, which is Picasso's `RequestCreator`, and then `placeholder(...).into(...)` applies to both. The article cover is still loaded only when `articleImg` is non-empty. The avatar keeps its `?imageView2/0/h/100/w/100/` suffix and its `login_account_icon` placeholder. `Picasso.with(Context)` exists only in some Picasso releases, so I need to check that the declared dependency version provides it.

The same replacement is needed wherever `com.d.b.t` is imported. That includes ConsultDetailAdapter2, CircleDetailHeader, UserDisplayActivity and OtherUserInfoActivity, and probably more files, so nothing still refers to the old import. A test should check three things. A row with an empty `videoPic` gets the colour resource as its source. Each load uses the expected placeholder and target view. An empty article image triggers no load at all.